CancelPopup refers to its RxJava disposable container by an unclear single-letter name, io.reactivex.disposables.a. That does not match the public RxJava API, so the code is hard to read and may not build against the real library. It should use the proper public RxJava type, as its sibling classes are moving to do.

Today CancelPopup declares its disposables field as io.reactivex.disposables.a and creates one in the constructor, just before calling showAtLocation. Nothing in the name tells a reader what kind of object it is. The related classes are being switched to readable RxJava names: ShopAttrDialog and LocalNewsContentFragment move to CompositeDisposable, Schedulers, AndroidSchedulers and LogUtils. This class should follow the same convention. The public type that holds many subscriptions is CompositeDisposable, so I change both the field type and the instantiation to it.

I keep the fully qualified form rather than adding an import. This matches the style ShopAttrDialog uses, and it keeps the change small. Any cleanup calls on disposables elsewhere in the class still need a look. If any use the short method name, as ShopAttrDialog's onDestroyView did with a(), they must become clear() or dispose(). The deciding check is a compile against the real RxJava 2 library. Beyond that, dismissing the popup should still release any subscriptions it holds.